The home feed's medications cell no longer matches the listener contracts it implements. The medication analytics callback now expects a read-only map of extra params, and task-done handling is invoked through the listener itself. The cell needs to follow suit so it builds and behaves as before.

Right now the done-click override in HomeMedicationsCell passes the listener as the first argument to a standalone handleTaskDone, along with the patient id, the task, "feedTab" and listener.finishUrl. Its onReportAnalytics override declares extraParams as a MutableMap. The analytics callback contracts are moving to a read-only Map, which MedicationsCell and OperationalContainerCell are also adopting. That makes a MutableMap parameter a signature mismatch, so the override no longer overrides. Callers mostly build these params with mapOf anyway, so requiring mutability was never needed. I'll change the parameter to Map and forward it to the listener unchanged.

For the done click, I'll call handleTaskDone on the listener with the same patient id, task, "feedTab" and finishUrl. The behaviour stays the same: when there is no patient id, the let block skips the call and the click is ignored. I should still check that every listener implementation reaches the same handleTaskDone logic. A test should confirm three things: a done click with a patient id forwards "feedTab" and the finishUrl, a task without a patient id triggers nothing, and analytics params reach the listener unchanged.